The home-screen tests check that a clean result brings up the battery saver dialog exactly once, but they stop there. Nothing checks what the dialog's button says or what pressing it does, and neither the dialog nor the settings screen is captured as an image for review. The dialog's button should read the "check" prompt text and, when pressed, turn charge protection (smart lock) on. The test should show this, and both screens should be saved as screenshots alongside the others the suite already captures, so that visual changes can be reviewed.

Right now `aCleanResultShowsTheBatterySaverDialogOnce` opens the home activity, taps the junk clean tab and asserts that the latest dialog is a `BatterySaverDialog`. It then feeds back a clean result and asserts that only one dialog has been shown. The button inside the dialog is never touched, so if its label or click handler went wrong, nothing would fail. `settingsStoreAndShowEachSwitch` rebuilds `SettingsMoreActivity` and compares the checkboxes against `AppSettings`, but it never captures what the list looks like.

The other tests in the suite now save screens through the shared `Screens.shoot` helper, for the lock screen, the cooler and the quiet apps list, so I'll use it here too. For the dialog I take `ShadowDialog.getLatestDialog()` and idle briefly so its layout and any entry animation settle. Then I shoot its window's decor view at a fixed 320 by 470, because a dialog has no activity-sized frame to fall back on. For settings I shoot the second activity after its list has idled. `Screens.shoot` probably throws a checked exception, since the neighbouring tests added `throws Exception`, so both methods need that clause as well.

Behaviourally, I find `dialog_battery_saver_open_bt` in the dialog and assert that its text equals `R.string.battery_saver_prompt_check`. I compare against the resource string rather than a literal so the test doesn't depend on wording or locale. Then I call `performClick` and assert that `AppSettings.isSmartLockEnable(home)` becomes true. That pins down the contract that the button enables charge protection. If the test setup already starts with smart lock on, this assertion would pass trivially, so the starting state still needs a look.